When a dispatcher wraps a RandomTrackSelection.Factory for adaptive track selection, it ignores the factory and builds its own RandomTrackSelection with a fresh, unseeded Random. Any seed set on the factory is lost, so selections can't be reproduced. The dispatcher should select tracks exactly as the wrapped factory would, keeping its seed.

Right now createAdaptiveTrackSelection in CallbackDispatcher builds a RandomTrackSelection directly from the definition's group, tracks and type, with a new java.util.Random(). The target it wraps is a RandomTrackSelection.Factory that may have been made with a seed, such as Factory(7), but that factory is never asked. So the sequence of selected indices differs from what the factory would produce. The fix is to cast target to RandomTrackSelection.Factory and call its createTrackSelections with a one-element array holding the definition, then take element zero. That method also wants a bandwidth meter, a MediaPeriodId and a Timeline. I plan to use DefaultBandwidthMeter's singleton from PlayerApplication.instance, MediaPeriodId(0) and Timeline.EMPTY. A random selection probably doesn't use them, but this needs a look. The cast assumes the target really is that factory, and the result must not be null. These points need checking too.

A test should build the dispatcher over Factory(7). It should compare its selection with a RandomTrackSelection seeded with Random(7) over the same four-format group, calling updateSelectedTrack on both about twenty times and asserting the selected indices match each time.